The video screen in the net-news section types its players through an unclearly named class and calls container and player methods by one-letter names. These include a(g_2.a), f().a(), g() and d(). Nobody can tell at a glance which list of players is being read, what value is saved as a resume position, or what key it is saved under. The screen should use the video library's own player type and its readable method names. The pause, resume-position and auto-advance behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Today the activity imports a player type called d_2 from e.a.a and uses it everywhere a player holder appears: the two lookup helpers, onPause, and every callback on the VideoPlayerListener. The helpers call container.a with Container.g_2.a or Container.g_2.b and return the first element or null. saveResumePositions reads f().a() from each holder and stores it in resumePositions under g(), but only when the value is non-negative. onPlaybackCompleted computes g() + 1 as the next position. onPlayerPrepared looks up resumePositions by g() and seeks the PlayerView obtained from d(). The comments already spell this out in terms of f().a() and g(), which says nothing about what the numbers mean.

The container already comes from im.ene.toro.widget, and that library has a readable player type with readable accessors. The odd d_2 type, the g_2 selector and the single-letter methods are unclear names for the same things. From how the code uses them, the first selector is the set of players currently playing and the second is the set the container is managing. g() is the player's order in the adapter, f().a() is the resume position from the current playback info, and d() is the player view. So the fix is to type everything as ToroPlayer. The helpers then call container.filterBy with Container.Filter.PLAYING and Container.Filter.MANAGING, and the rest uses getPlayerOrder(), getCurrentPlaybackInfo().getResumePosition() and getPlayerView().

I could add a thin wrapper in the app to hide the library, but the code already casts holders to NetNewsVideoItemViewHolder and PlayerView directly. A wrapper would only add another layer of indirection. A straight mapping onto the library's public API keeps each call site one-to-one with what it did before, which is what I want for a change that should not alter behaviour. I also rewrite the doc comment on saveResumePositions so it describes the getters by their real names.

The conditions have to be carried over exactly. saveResumePositions keeps its >= 0 check. onPlayerPrepared here keeps newHolder.getPlayerOrder() >= 0, even though a sibling activity uses > 0. The auto-advance test stays position < adapter.getItemCount() - 1 together with the auto-play setting and the fullscreen check. The early null checks on the helper results stay, since an empty filter result still yields null. In onPause, the old code calls g() and discards the result. I map it to getPlayerOrder() unchanged rather than fold a cleanup into a rename, and whether that call is needed at all deserves a separate look.

This cannot be done in one file. VideoPlayerListener must declare its callbacks with ToroPlayer, or these overrides will not compile. The item view holders that get cast here probably need to implement ToroPlayer. The other activities that use the same pattern, including VideoPlayerActivity, NetNewsReaderToroActivity and NewsReaderToroActivity, need the same substitution, or the shared interface will break them. I keep container.b(true) referenced in the onPause comment as it is for now. Whether it also has a readable name in the library still needs a check.

A test should pin down that behaviour is unchanged. With a PLAYING and a MANAGING player reporting non-negative resume positions, saveResumePositions should store each position under that player's order, and it should store nothing for a negative position. onPlayerPrepared should seek to the saved position only when an entry exists, the order is non-negative and the network is available. onPlaybackCompleted should advance from position 2 to 3 with five items, and should not advance from 3.